Viewing another player's equipment and then opening storage leaves the client tracking two different "box on screen" values. The equipment view records one box, while the storage page logic works from another. After a storage page arrives, the box the screen shows should be that page, both as the current box and among the opened boxes, with no stale equipment box left behind.

Today the handler for packet 1004 stores the other player's equipment in GameState.activeBox and sets its cursor there. GameState also has a separate openBox field, which the storage page handling probably reads and replaces. So the equipment view writes to one field and the storage code works with the other. Once a storage page (951) arrives, what "the box on screen" means depends on which field a reader picks. I could keep both fields and copy one into the other when 1004 arrives, but that only keeps two names for one idea in sync by hand. I'd rather drop activeBox and have 1004 write openBox directly. I'll document openBox as the box the screen shows, which a storage page then replaces. Any remaining readers of activeBox have to move to openBox, and I still need to search the project for them.

The test needs to cover the sequence that mixes the two paths. It first delivers 1004 with a minimal payload (name "Ann", other fields zero). Then it opens storage with 951 and delivers page 0 with no items. It asserts that GameState.currentBox is the same object as GameState.openBox and that ItemBox.opened contains openBox. That pins down that the page really took the equipment box's place on screen.